On the nail health screen, a user can switch from the default tester to a different family member. When they then describe the nail, attach a photo and pay, the health record may not be saved under the member they picked. The report should always belong to the tester who is chosen at the moment of submission.

The existing nail test only covers the default tester. It checks that the record description is saved and that the flow goes on to HealthRecorActivity with module 18. Nothing checks which member the record is saved under after the user changes tester. On NailActivity, tapping modify opens a picker, and the result comes back with an "id" extra. I suspect the activity refreshes its displayed name from that result but still submits with the original member id. It may also reload the default member in onResume and overwrite the choice. I need a regression test that shows this before I dig into NailActivity.

The test creates a second tester named "乙" and waits for the default "小明" to appear. It then returns result code 2 carrying the new id. It drives pause and resume on purpose, because a real return from the picker goes through that lifecycle and a reload in onResume is a plausible cause. After that it fills in the description, attaches a photo and taps pay. The test pins down that the latest healthRecords entry's memberId equals the chosen id. Checking only the displayed name would not be enough.